The TV screens cannot be built as they stand. The shared click-and-callback handler still talks to the browse and search screens through list, row, header, fragment and click types that do not match the Leanback library those screens use. It also sends posts to an article viewer that is not the screen the app uses for full posts. I want the handler to fit the real Leanback browse and search APIs, so the TV module compiles. Clicking a post card should open the right screen, and search results should show up as a row again.

Right now MultiPurposeHandler declares that it implements ItemClickListener and DownloadIssueCallback. Its onItemClicked takes two objects and casts the second one to RowItem, which it never uses. It treats the MainFragment target as a BaseFragment and its activity as a BaseActivity. When the search results come back, it builds an ObjectListAdapter, a RowHeader and a ContentRow, and it checks resultsAdapter.items.size(). None of these match what the Leanback browse and search fragments actually use. The browse fragment's click hook is OnItemViewClickedListener, whose onItemClicked takes a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and the Row. Rows are ListRow built from a HeaderItem and an ArrayObjectAdapter. That mismatch is why the TV screens do not compile.

My plan is to stop inventing parallel types and speak Leanback directly. The handler will implement OnItemViewClickedListener in place of ItemClickListener and take the four-argument signature. In that signature the item arrives as the second argument, so the existing instanceof PostRecord test on obj keeps working without the RowItem cast. The target is still cast to MainFragment, as it is now, but I hold it as an androidx Fragment and its activity as a FragmentActivity. That only works if MainFragment extends an androidx Fragment, which I expect but should confirm. The handler already casts its target per method, so a wrong pairing of kind and target still fails with ClassCastException, as the class comment says.

The intent choice keeps the same three-way logic. A non-empty imageUrl opens the full-post screen. So does an empty or null imageUrl with a non-empty extra. A post with neither opens AppDetailsActivity. The one change is that the full-post destination becomes ScreenFullPost instead of ArticleViewerActivity. The extras "link" (from description) and "AppArticleModel" (the PostRecord itself) stay the same. So do the null-activity guard and the silent ignore of items that are not PostRecord.

On the search side, the error callback becomes onServerError and uses a FragmentActivity. I am dropping DownloadIssueCallback from the implements list, but the method keeps its override marker. So I need to check that one of the remaining interfaces, probably UrlResolveCallback or StringResultCallback, really declares onServerError with that signature. I also need to check that SearchFragment calls it under that name. For results, I build an ArrayObjectAdapter over CardPresenter and fill it from the list. The header becomes a HeaderItem with id 3 and the name "Search results". Leanback puts the id first, unlike the old RowHeader, which took the name first. The row is a ListRow, and the emptiness check becomes resultsAdapter.size(). That assumes SearchFragment.resultsAdapter is an ArrayObjectAdapter, or at least an ObjectAdapter, and I need to confirm that. CardPresenter now comes from the atv package, so I import it from there.

Other places have to move with this. MainFragment has to register the handler as its OnItemViewClickedListener. SearchFragment's adapter field type has to match. ScreenFullPost has to accept the same "link" and "AppArticleModel" extras that the article viewer read, and it has to be declared in the manifest. I am leaving the rule that a row is only added while the adapter is empty as it is, along with its comment. Changing it is a separate question.

Tests should pin down several things. Clicking a PostRecord with a non-empty imageUrl starts ScreenFullPost. An empty imageUrl with a non-empty extra also starts ScreenFullPost. A null or empty imageUrl with a null or empty extra starts AppDetailsActivity. Both extras are set each time. A non-PostRecord item or a detached fragment starts nothing. For search, a non-empty result list with an empty adapter adds exactly one ListRow, with header id 3, the name "Search results" and one card per result. An empty list sets hasSearchResults to false and adds nothing. onServerError returns early when the fragment has no activity.